The class holding a platform view's claim on a protected surface session is named SubtitleTrack, though it has nothing to do with subtitles. That misleads anyone reading the protected-view code. Every holder of the claim should name it for what it is, and behavior must not change.

ProtectedPlatformView keeps its claim in a field typed SubtitleTrack, and its constructor takes a parameter called subtitleTrack. The class's own doc says it is a platform view's claim on a protected SurfaceSession, and releasing it frees the session for another view. So the name is simply wrong. The same wrong name runs through SurfaceLayoutListener (where the field is even called callback), ResizeAction, SurfaceCallback and SurfaceSession.track. It also sits beside a needless cast in applyAspectLayout, which reads the surface as a SurfaceSession though the field already has that type.

I rename the class to ProtectedViewClaim rather than adding a wrapper or alias, because the type is used only inside the protected-view path. Here only the field type and constructor parameter change. The field stays named claim, and the constructor still assigns it the same way. I also have to update the factory's create, the listener, ResizeAction, SurfaceCallback and SurfaceSession.claim, and the release check that compares surface.claim to this. Other references still need a look. A test should check that creating a view claims a ready, unclaimed session and that release clears the session's claim and surface, exactly as before.